In the betting list dialog, if a load-more request for the next page of bet records fails, scrolling to the end never loads more for that tab again. The list gets stuck until it is reopened. A failed page should be requested again on the next swipe to the end, for both the active and settled tabs.

The load-more listener only loads when the full-page counter equals the requested page: activeFullPage against activePage for tab 0, and endFullPage against endPage for tab 1. Before the request goes out, it raises activePage or endPage to the next page, which blocks duplicate loads while the request is in flight. When the response fills the page, the full-page counter catches up. On failure, BettingListViewModel's load-more path sets no state and only logs. The raised page stays ahead of the full-page counter, so the guard never passes again.

I'll have loadBetRecord take an onLoadMoreFailed callback that defaults to a no-op, so other callers keep working. The view model calls it in the failure branch. Each tab's callback resets its page back to its full-page counter. That keeps the in-flight guard and puts the rollback where the page was raised, rather than having the view model reach into fragment fields. The guard comment needs updating too. A test should fail page 2, then check that the next scroll to the end asks for pageNum=2 again and adds the eleventh row to the first ten.